The APK delete-confirm and APK detail dialogs still build on the app-local BaseDialog under the keepsafe ui.base package. Dialogs should use the shared BaseDialog from the common dialog module so they look and behave the same and the duplicate base class can be retired.

ApkDeleteConfirmDialog inflates its layout, wires the confirm and cancel buttons, and passes the view to a BaseDialog.Builder imported from com.cylerix.android.keepsafe.ui.base. It calls setView and then create. The same pattern sits in ApkViewDetailDialog. The shared BaseDialog in com.cylerix.common.dialog.base appears to expose a Builder that takes a Context, but it takes the layout through setContentView, not setView. So switching over means changing the import and that one call in each dialog. I am swapping to the shared builder rather than keeping a local wrapper that forwards setView, because a wrapper would keep the duplicate class alive.

The dismiss listener that saves the tick state stays as it is. I still need to check that the shared create() returns a dialog type that supports setting that listener, and whether it keeps the cancelable and back-press behavior of the old one. The remaining users of the old BaseDialog also need a look. A test should confirm that the tick state is still saved whether the dialog is closed by cancel, confirm or back.